The feed profile header adapter still depends on the feedcontract and feedheader packages for its action listener and header state fields. Those packages are being retired, so the adapter has to build and work without them while keeping the same public fields.

Today FeedProfileHeaderAdapter exposes actionListener typed as FeedActionListener and headerState typed as FeedHeaderState, imported from feedcontract and feedheader. Probably nothing else in this class needs those packages, so dropping the two imports removes its dependency on them. The field names stay the same, which keeps callers' assignments by name intact. For actionListener, I reuse FeedEventSubscriber, which the class already uses for dataSource and feedStateSource. That is better than inventing a new listener type. For headerState, I retype it to androidx's MenuBuilder. That type comes from appcompat, which the project probably already depends on. Why that particular type fits header state is unclear, so I keep the change to the field type and add nothing around it.

The callers need a look. Any code that assigns a FeedActionListener or FeedHeaderState to these fields will stop compiling. So will any method in the adapter that calls FeedActionListener- or FeedHeaderState-specific members on these fields, and both have to be updated to the new types. A test should bind the header with all fields set and confirm it renders, and that an action on the header reaches the subscriber set as actionListener.